When creating an address or route, choosing a region from the province/city/district picker can write the result into the wrong fields, for example an unloading pick landing in the loading area. Each pick should update only the loading or unloading side it was opened for, so saved routes stay correct.

The shared OnOptionsSelectListener in this activity reads the province, city and district labels and the area value from provinces, cities, areas and areaBeans. It then picks a side by comparing the callback's View against tvCitiesAddress2. Anything else, including probably a null view if the picker is shown without one, goes to the loading side: setLoadingAreaId, the load names, and tvCitiesAddress. That branch also never sets a tag, unlike the unloading one. So the outcome depends on which view the picker reports, not on which field the user opened it from. This is probably how an unloading choice ends up overwriting loading data.

I plan to empty this callback and not delete the listener, since the picker builder probably still needs one to be built. The per-field writes then have to happen where each picker is opened, so that code needs a look. The route setters and the text and tag on both views must still be filled there. A test should open each picker in turn and check that only the matching route fields and text view change.